The home shop screen calls several third-party libraries through short, unclear method names such as `j()` and `a(...)`, and fully qualified classes like `com.d.a.b` and `org.kymjs.kjframe.b.b`. Nobody can tell what these calls do. They also probably don't match the names the libraries publish, so the screen is hard to maintain and may not build against them. The affected behaviour is:

- the pull-to-refresh finishing after a load,
- the list redrawing when the cart changes,
- the banner auto-scrolling,
- the promotion bar spacing,
- analytics events on taps,
- the "back to top" button.

It should all work as intended, using the libraries' documented API, with the same event names and layout as today.

This screen talks to several libraries through names that say nothing. In `onFinish` of the load callback, `pullview.j()` is meant to end the pull-to-refresh spinner. In the scroll listener, `((LinearLayoutManager) ...).j()` is read as the first visible row, which drives whether `iv_top` shows when it exceeds 3. The top button's handler calls `mListView.a(0)` to jump to the start. The banner calls `viewPager.a(1500)` right after `setInterval(1500)`. Three click handlers fire tracking through `com.d.a.b.a(context, key)`. The promotion bar padding uses `org.kymjs.kjframe.b.b.dip2px`. The product event handler calls `adapter.refresh()`.

None of these names says what it does. They probably don't resolve against the published libraries either. That makes each one both a readability problem and a likely build problem. The fix is to call each library by its real public name:

- `onRefreshComplete()` on the pull-to-refresh view
- `findFirstVisibleItemPosition()` on the layout manager
- `scrollToPosition(0)` on the recycler
- `startAutoScroll(1500)` on the auto-scroll pager
- `DensityUtils.dip2px` from the kjframe utils package
- `AnalyticsAgent.onEvent` for tracking
- `notifyDataSetChanged()` on the adapter

I could add a thin local wrapper around each library so future renames touch one place. But the rest of the code base already calls these libraries directly. A wrapper layer for one screen would be inconsistent and would still need the same mapping underneath. Using the documented methods directly keeps call sites self-explanatory. For the adapter, `notifyDataSetChanged()` is the standard `RecyclerView.Adapter` call. I'd rather use it than keep a custom `refresh()` whose meaning is unclear and which may not exist on the adapter.

The behaviour has to stay identical, so I need to match semantics, not just names. `scrollToPosition` is an instant jump, which is what a "back to top" tap that immediately hides `iv_top` and resets its alpha implies. A smooth scroll would leave the button hidden mid-animation. `findFirstVisibleItemPosition` must be the *first* visible index, not the last or a completely visible one. Otherwise the `j > 3` threshold and the `j == 2 + 2` branch would shift. The analytics keys `scan_launch`, `search_click` and `quick_place_order_click` stay exactly as they are, so existing dashboards keep matching. The padding formula keeps the 48 dp figure, with screen width divided by `num`, which is at most 4.

The same unclear calls appear elsewhere, and they need the same treatment:

- `NewPageFragmentClosure8`: its `lv_newshop.j()`, a scroll to position 1, the layout-manager lookup, and an adapter `c()` that becomes `notifyDataSetChanged()`.
- `SalesGoodsActivity`: its `onRefreshComplete`, its adapter refreshes, and `notifyItemRangeInserted` for brands. Its analytics call probably moves to the same agent too.

Other screens likely need a look for the same patterns. The project build configuration also needs checking, so that the analytics agent and the kjframe utils class are actually on the classpath.

A test should check each of these:

- After the load callback's `onFinish`, the refresh view is no longer refreshing and loading is dismissed.
- Posting a `Product` event redraws the adapter and updates the cart totals.
- Scrolling past the fourth row shows `iv_top`, and tapping it lands on position 0 and hides it.
- The banner starts auto-scrolling at the 1500 ms interval.
- Each tap records its analytics event under the unchanged key.